The nearby users grid on the home tab is moving away from the old shared adapter host to its own adapter with its own view holder. The delayed task that stops and hides a cell's live icon still expects the old holder type, and it needs to keep working with the new grid.

In branch 1 of `g0.run`, the runnable casts its payload `b` to `AdapterHost.NearByViewHolder`. It then clears the animation on the `ViewIds.ivLive` image and sets that image to `View.GONE`. Once the grid's holders are `NearByAdapter.GroupUserLikeViewHolder` instances, that cast would throw a `ClassCastException` the first time the task runs. So I'm retargeting the cast and the import to the new holder type.

I could cast to plain `RecyclerView.ViewHolder`, since only `itemView` is used. I prefer naming the grid's holder type, because it makes clear which cells this branch is meant for. The order stays the same: clear the animation first, then hide the view. I'm leaving branch 0 alone.

`ChatHelperProvider` also has to take the new adapter as its owner, since it reads `owner.fragment`. Whatever posts `g0` with a value of 1 probably needs a look too, to make sure it passes a holder from the new adapter.

A test should post the runnable with a new-style holder and check that `ivLive` ends up with no animation and is `GONE`.